Every place that turns a server response into a model object still casts the result of jsonConverter.jsonToObject to the class it has just passed in, such as MainModelExplore or HomeTutorSubjectsMainModel. The casts are noise, hide the real return type, and clutter the screens and adapters. The code should read cleanly and have the compiler check the types, with no change in behaviour.

Across the activities and adapters, the response handlers pass a Class object to jsonConverter.jsonToObject and then cast the result to that same type. Each handler then null-checks the result before reading status, message or session data. The cast exists only because the converter's return type does not follow the class argument. Other files change with this one, probably including the converter, so jsonToObject likely becomes generic and returns the type named by its Class argument. Once that holds, every cast at the call sites is redundant, and I drop them rather than keep them for safety. Keeping them would hide any call where the declared variable type and the class argument disagree.

Here I remove the cast on the MainModelExplore call in the session-list handler and on the HomeTutorSubjectsMainModel call in the pay-now handler. The null checks and branches after them stay as they are. A null result still gives null, so nothing changes at runtime. Other call sites, such as the MainModelExplore call in QuestionsActivity, get the same cleanup, and any I miss should still compile, only with a redundant cast. The build compiling is the main check, and a converter test that a known JSON string comes back as the right type would pin the contract down.